The listening exercise ("listen and pick the word") is the last lesson screen still built on its own older base and lesson model, while the choose and choose-by-voice screens already share one common lesson base. Because of that it does not take its exercise from the shared lesson plan, does not get dependency injection, and does not go through the same check, feedback and "I can't listen" handling as the other screens. I want the listening screen moved onto the common base so every lesson screen loads, plays audio, checks answers and reports results the same way.

Today LearningVoiceFragment extends BaseLessonFragment with Lesson.LearningVoice as its state. Its hooks are renderLesson, a lessonState flow, trackEvent for the "i_cant_listen" tap, getFormattedString for the wrong-answer text, an applyFeedbackStyle extension driven by AnswerState, and speaking-indicator hooks. Its navigation args come from its own LearningVoiceFragmentArgs. The other lesson screens, LearningChooseFragment and LearningChooseVoiceFragment, are moving onto BaseLearningFragment through Hilt's generated Hilt_ superclass with LearningState subtypes and LearningChooseArgs. That leaves this screen as the one that never receives the shared state, recording or navigation.

I don't want a small adapter that keeps the old base alive. Moving the fragment itself onto the shared base means one state type, one args class carrying position, and one feedback path. So I annotate it with @AndroidEntryPoint(BaseLearningFragment::class) and extend Hilt_LearningVoiceFragment, following the same pattern as the sibling screens. The state becomes LearningState.Voice and the args become LearningChooseArgs, of which I only read position. The R class import moves to the app package.

The rest is mapping onto the base's vocabulary. renderLesson becomes onStateLoaded, lessonState becomes stateFlow, and trackEvent becomes runIfEnabled, which still wraps skipListening under the same "i_cant_listen" key. The indicator hooks become onPlaybackStarted and onPlaybackStopped, keeping the 150 ms fades to alpha 1 and 0.6. The wrong-answer text goes through plain getString with the same two format arguments. The word fields are now word and translated rather than text and translation. AnswerState.Selected and AnswerState.Default become FeedbackState values, and styling calls FeedbackTextStyles.applyFeedbackStyle(button, state, true) next to resolveFeedbackState. The view references change as well: iCantListen, ttsNormal, ttsSlow, audioUnavailable, ttsNormalIcon and option1 through option4. Those are probably the ids the layout behind ListItemLearningVoiceBinding now uses, and I still need to confirm that against the layout, since a mismatch only shows up at compile time.

Behaviour has to stay the same. onStateLoaded still clears selected and feedbackShown before restyling, so a new exercise never shows the previous pick. Only the four bound buttons are used: extra options get nothing and buttons with no option are hidden. selectedOptionButton still relies on indexOf returning -1 and getOrNull(-1) giving null, so feedback without a pick has no focus view. onAudioUnavailable still hides both playback buttons and shows the fallback before calling super. Autoplay still collects stateFlow under a dedicated Job and plays once for the first non-null state, so it doesn't replay on every emission.

Other parts need checking alongside. setHeader, showFeedback, playAudio, playAudioSlow, skipListening and runIfEnabled must exist on the new base with matching signatures. The navigation graph has to pass LearningChooseArgs to this destination. The old base, the old Lesson type and the LearningVoiceFragmentArgs usage can probably go once nothing else references them, but that needs a search.

A test should pin down a few things. A correct pick shows lesson_feedback_correct with the word/translated pair, and a wrong pick shows lesson_feedback_wrong with lesson_feedback_correct_answer. Before checking, options are styled Selected or Default; after checking, each option's style comes from resolveFeedbackState. Loading a second state resets the selection. Autoplay fires exactly once, and "I can't listen" reaches skipListening only when runIfEnabled allows it.